The list setup in MainActivity's onCreate is hard to read. It passes a bare 1 as the orientation, looks up the same RecyclerView twice, and routes the adapter through a throwaway local. Tidy it so the intent is obvious, with no change in behaviour.

Right now onCreate fetches dataRecyclerview through findCachedViewById and gives it a LinearLayoutManager built with the literal 1. Then it creates androidVersionAdapter, fetches the same view again into recyclerView2, copies the adapter into a local, and sets it. The literal 1 is the vertical constant, so the orientation is right, but a reader has to know that. The second lookup and the extra local only add noise. I'll pass RecyclerView.VERTICAL by name and set the adapter on the first recyclerView reference directly from the field.

Behaviour should stay the same. Both lookups use the same id, so they should give back the same view. The adapter is still assigned to the field before it is attached, and the background statistics load and VersionsUpdater come after this and don't depend on the locals. Other changes in the project probably need a separate look. A simple check is that the list still lays out vertically and shows the version rows once the statistics arrive.